The stored session object reuses generic media field names for session data. The token lives in `title`, the provider name in `subtitle`, the provider id in `description`, the revision and routing revision in `width` and `height`, TMDB availability in `visible`, and the "config changed" flag in `enabled`. Anyone reading the session load and save code, the refresh logic or the enrichment checks has to translate each name mentally, and that invites mistakes. The session fields should carry names that say what they hold. Stored JSON keys and behaviour must stay exactly as they are, so existing saved sessions keep loading.

Today the session loader in this prefs class parses a JSON blob into a `MediaInfo2`. It maps "token" to `title`, "provider" to `subtitle`, "providerId" to `description`, "revision" and "routingRevision" to `width` and `height`, and "tmdbAvailable" to `visible`. The saver writes them back in the same pairing. The nested source `PanelConfig` falls back to `description`, `subtitle` and `width` for its id, name and revision. The data is right, but the names describe a media item, not a session. The class's own doc comment still talks about width and height starting at 1. When a reader sees `fresh.height != owner.session.height` in the repository refresh, nothing tells them it is a routing revision comparison.

I plan to rename the fields on `MediaInfo2` itself rather than add accessors or a wrapper. Accessors would leave the misleading public fields in place, and the code base accesses these fields directly everywhere. The new names are `token`, `provider`, `providerId`, `revision`, `routingRevision`, `tmdbAvailable` and `changed`. Defaults stay as they are: empty strings, 1 for both revisions, and true for TMDB availability. `flagged`, `duration`, `timestamp` and `extra` keep their names in this pass, even though they also hold session data (demo, verifiedAtMs, expiresAt, source).

This is a pure rename, so the JSON keys must not change at all. The token fallback to `loadSessionToken()` stays. The validity rule stays: a missing or empty token, no extra, or an extra with both url and m3uUrl empty returns null. The odd `source.optString("", ...)` lookup for the id stays as it is. Its empty key is unclear, but changing it is out of scope. Every reader of the old fields has to move with the rename. That covers the demo check in `ContentRepository` against "dal-red-demo", the routing revision comparison, the confirm POST gated on the changed flag and a non-empty token, token saving, the login skip in `MainActivity`, the TMDB gates in `ContentTask` and `MainActivity`, and the settings panel's server label and playlist name. The compiler will catch any field I miss, though other files still need a look for places that copy the fields by reflection or by hand.

A test should save a populated session and load it back, then assert that each renamed field round-trips under its original JSON key. It should also load a JSON blob written in the current format and check that it comes back intact. Finally it should check that a blank token still yields null.